Two different menus share the name `mainMenu`. In MainScreen it is the room-join popup: quick match, enter a specific room, create a room, cancel. In MainMenuScreen it is a static account and settings menu that the login code reaches from GameCanvas. The shared name misleads readers and makes searches noisy. Each field should get a name that says what it holds, and behaviour must stay exactly the same.

In MainScreen the `mainMenu` field is a MenuScreen created in the constructor. Event 2053 clears it and fills it with four entries, 2056 速配, 2057 进入指定房间, 2058 创建房间 and 2060 取消, then pushes it. The cleanup method sets it to null with the other screens. This is the join-a-room chooser, not a main menu. MainMenuScreen has a static field with the same name that holds login, registration, nickname and password changes, sound, help and back. GameCanvas enables and disables items 3–5 of that static menu whenever the login state changes. Anyone searching for `mainMenu` hits both, and it is easy to confuse the instance field with the static one.

I'll rename MainScreen's field to `joinMenu` and the static field to `settingsMenu`, changing every reference. That covers the declaration, construction, the 2053 case, the null-out, the static initializer, `pushScreen`, and all the `disableItem`/`enableItem` calls in GameCanvas. Renaming only one of them would leave the other name still vague. The item ids, labels, order and the indexes 3..5 stay exactly the same. There is no runtime logic to test, so a successful compile plus a search showing no `mainMenu` references left is enough. The field is public, so other classes may reference it and still need a check.